The app-link and fission code still goes to several separate places for what it needs: DeepLinkSdk for the context and for logging an app-link launch, DeepLinkConfig for the app-link callback, the fission callback and the depend, and ServiceLocator for services such as the clipboard parser. ZlinkApi already holds the host's ZlinkDependAbility and its registered APIs, so these values should come from ZlinkApi. Each value then has one owner, read from the ability the host actually provided.

ZlinkApi already keeps a `ability` field of type ZlinkDependAbility and already exposes getZlinkDepend by reading it into a local and returning null when it is unset. It also holds an `apis` map for registered APIs and a launchLogManager. AppLinkHandler and FissionManager do not use any of that. They read the context and recordAppLink from DeepLinkSdk, the callbacks and depend from DeepLinkConfig, and parsers from ServiceLocator. I want them to read everything through ZlinkApi.INSTANCE.

I'll add getters in the same style as getZlinkDepend. getContext returns the ability's application, and getCallBackForAppLink returns its callBackForAppLink field. The fission callback is given as a service of the ability, so getCallbackForFission asks ability.getService for CallbackForFission. isNewClipboardCheck is true only when an ability exists and enableClipboardOutside is set. Every getter snapshots `ability` once, so a concurrent reset can't null it between the check and the read. An unset ability gives null or false, and callers already check the callbacks and the depend for null.

getService casts the value in `apis` for the class key, and gives null when nothing is registered. recordAppLink passes the uri through launchLogManager's key lookup and logs it under "app_link" or "app_link_background", depending on fromBackground. I still need to check that launchLogManager.a(uri) gives the same key that other launch logs for that link use.

The callers switch their imports and calls, and the utils imports move to the util package. Tests should cover these cases:
- every getter returns null or false before an ability is set;
- getCallbackForFission returns the service registered on the ability;
- getService returns null for a class that was never registered;
- recordAppLink logs with the right type for both values of fromBackground.